The checkbox component's setup declares its size-related state with types that don't match how they are used. The custom size holder is typed as a nullable string, but the size it carries is probably an object value, and the computed size result is typed loosely as Any when callers expect a string. This mismatch probably breaks compilation or forces unsafe casts elsewhere in the component. Fix the types so the checkbox's size state and its computed size agree with the data they hold, in line with sibling components such as radio.

Right now the checkbox setup keeps `customSize` as an AtomicReference around a `Ref<String?>` that starts as null. `getSize` is an AtomicReference around a `ComputedRef<Any>`, built from the `GetSizeClosure1x1` closure, which takes `chong`, `customSize` and `size`. Going by the radio component, where the size holder is becoming a `Ref<UTSJSONObject>` and the computed size a `ComputedRef<String>`, the custom size probably holds a JSON-like object rather than a plain string. It is probably filled in from the group or helper config during mount, and the closure probably reads a string value back out of it.

So I'll make `customSize` a `Ref<UTSJSONObject?>` that still starts as null, importing `UTSJSONObject`, and I'll type `getSize` as `ComputedRef<String>`. I want to keep the null initial value rather than start with an empty object. The closure then has to handle the case where no custom size has been set yet and fall back to the `size` computed. Forcing a non-null ref with a cast, as radio does, would hide that case, so I'd rather not.

The get-size closure class has to change to match. Its constructor parameter type for `customSize` needs to follow the new ref type, and its invoke return type has to be String. Any mount hook that writes into `customSize` also needs checking, to be sure it assigns a `UTSJSONObject` and not a string. A test should confirm the checkbox renders with the default size when there is no custom size. It should also cover the case where a custom size object is supplied and the computed value comes out as that size string.